The add-phone-number screen gives no reliable sign that a number is being saved. The submitting state is a plain flag that the save path never changes, and several screen arguments never reach the view model. The submit button should stay disabled until the save finishes, and the arguments should be applied correctly.

Today `isPhoneNumberSubmitting` is a plain Boolean var. In the branch without a payment method, the code calls `showLoading()` and then `addPhoneNumber`, whose callback only hides loading. The flag is never touched, and nothing can observe it. `PhoneFormBinding` reads it once at click time to pick the footnote. The fragment also assigns `isGooglePayAvailable`, `isGooglePayReady` and `existingPhoneNumber` on the view model. It writes `navArgs.requiresSmsVerification` into `selectedDiallingCode`, which is the wrong field.

I'll make the flag a `MutableLiveData(false)` so the submit fab can observe it and disable itself. I set it to true right after `showLoading()`. In the callback I reset it with `postValue`, since the callback is probably not on the main thread. The callback ignores its argument, so a failed save also clears the flag; that is the behaviour I want. The binding then has to read `.value == true`. I'll also add `requiresSmsVerification` and `existingPhoneNumber` to the view model, fix the fragment's assignment, and add `verifyPhoneNumber()`. That function delegates to `submitPhoneNumber()`, so the keyboard action and the hint picker follow one path. The payment-method branch still needs a look. Tests should check that the flag is true during submission and false after either callback outcome.